The text-state updater in the app UI casts kind-0 input to a project-local TextValue. The text field actually delivers Compose's TextFieldValue, so that cast fails at runtime. Kind 0 should unwrap the real Compose text field value and store its text in the flag.

Right now TextStateUpdater handles kind 0 by casting its argument to input.TextValue, null-checking it as "it", and writing getText() into the MutableState. The callback is probably wired to a Compose text field, and that field hands over androidx.compose.ui.text.input.TextFieldValue, so the cast would throw. The fix is to import and cast to TextFieldValue and keep the getText() call, which that type also provides. I'm not adding a conversion layer or a second branch. The class doc comment should name TextFieldValue too. Kinds 1 to 4 and the digits-only default stay as they are.

Other callers and types that reference input.TextValue still need a look, probably including whatever constructs this updater with kind 0. The build also needs the Compose UI text dependency. A test should call invoke with kind 0 and a TextFieldValue, then check that the state holds its text and the result is Unit.